The service locator is imported under different aliases in different files: ServiceRegistry in some, ServiceProvider in others. Some files even import it twice, once plainly and once aliased. This makes call sites hard to search for and confusing to read, especially since the App file also imports a separate ServiceProvider type. Every file should refer to the locator by its real name, ServiceLocator.

In the App class, unnamed.ServiceLocator is imported as ServiceRegistry. initAppLifecycle and collectCommonParams call ServiceRegistry.getService(InstallInfoProvider::class.java). The same file also imports unnamed.ServiceProvider, a different type, while FileTranslateViewModel uses ServiceProvider as its alias for the locator. So one name means two different things across files. That kind of aliasing has no purpose and hides usages from text search. I drop the alias and call ServiceLocator directly. Keeping one alias everywhere would just leave the name clash in place. Behaviour does not change: the same getService calls run with the same arguments.

The work spreads past this file. FileTranslateViewModel's accountService lazy needs the same rename. The two favorites sync files import the locator both plainly and as ServiceRegistry, so there the duplicate aliased import just goes. I still need to grep for any remaining "as ServiceRegistry" or "as ServiceProvider" imports and check that nothing in those files still uses the old names. The build will catch a missed one, so no new test is needed.